When the main screen closes while the home or record tabs still have server requests in flight, the replies still arrive later and are handled against screens that are gone. Errors then reach RxJava's global error handler. Replies that come after the screen has closed should be dropped quietly, and the lists the charts draw from should only change on the UI thread. A test should cover the case where Main closes during requests.

HomeFragment and RecordFragment attach their Retrofit calls (queryRecordsByMonth, queryWeatherInfo and the record query) through bindUntilEvent(FragmentEvent.CREATE). By the time a request is made, CREATE has probably already passed, so these subscriptions are likely never disposed. A slow reply then runs its ActivityObserver after the fragment is destroyed, and whatever fails there ends up in the RxJava plugin error handler. The fix is to bind to FragmentEvent.DESTROY, which fires once after the request. I am choosing that over adding manual disposables, because the code already uses the lifecycle binding. I also noticed that queryDateBaseRecords and the monthly averaging in RecordFragment fill datas and lists wherever they are called from, but the chart and the adapter read them on the UI thread. I will read the database where the code runs now, and post the clearing and filling into a post call on a view, next to updateProgress and the adapter updates.

The test logs in through the API and records every error that reaches RxJavaPlugins. It holds the server's lock so that no reply can be sent. Inside that, it builds MainActivity, clicks main_rb1 and waits so the month and today's requests go out. It then clears the stored token, because Main probably calls System.exit on close while a token is stored, and destroys the activity. After the lock is released the replies arrive. The test waits and checks that the error list is empty. tearDown must reset RxJavaPlugins so the handler does not leak into other tests.